The custom hitbox outlines and the line drawn from a start point to an end point do not render correctly: the edges come out broken or missing instead of as thin coloured lines. Both should draw as plain coloured line segments at the configured width.

Both line-drawing paths in CustomHitbox open a buffer through method_60827 with draw mode field_27377 and vertex format field_1576. The box path emits its twelve edges as separate vertex pairs, and the start-to-end path emits one segment offset from the camera. My understanding is that field_27377 is probably the line mode that expects extra per-vertex data such as normals and is expanded into thick quads by its shader. The position-and-colour format never supplies that data, so the geometry comes out wrong. Mode field_29344 probably treats each vertex pair as a raw GL line, which fits both the format and the pair-wise emission.

The fix I'm taking is to switch the mode in both places. Keeping field_27377 would mean changing the vertex format and adding normals to every vertex, which is more work and would make RenderSystem.lineWidth less meaningful. With raw lines, the Math.max(1.0F, …) clamp on width still applies, and the early return for near-zero alpha is unaffected. I should check in game that all twelve box edges and the single segment appear, and that the width setting has a visible effect where the driver honours it.